The swipe menu row has an accessor for its content view that nothing should need, and it quietly turns a zero menu-item height into "fill the row". Menu buttons should take exactly the width and height the item declares, and the unused accessor should go.

Today `SwipeMenuLayout` exposes `getContentView()`, which returns `content`. When it builds a menu, each button gets `LinearLayout.LayoutParams(item.getWidth(), h)`. Here `h` becomes `LayoutParams.MATCH_PARENT` whenever `item.getHeight()` is 0. That special case gives a zero height a second meaning, so the item's declared size is not what the button gets. I want to pass `item.getHeight()` straight through, just as the width already is. A caller that wants the button to fill the row can ask for `MATCH_PARENT` itself.

The edge case is an item whose height was never set. If `SwipeMenuItem` defaults the height to 0, those buttons would now collapse to nothing. I need to check that default and every place that builds menu items, and set `MATCH_PARENT` explicitly where filling the row is intended. Before deleting `getContentView()`, I also need to find every caller, probably including the adapter wrapper in `SwipeRecyclerView`. A test should check that an item with an explicit height keeps that height, and that `MATCH_PARENT` fills the row.